The bomb animation field in AssetLoader is declared and built with the raw Animation type. This causes unchecked/raw-type warnings and forces casts wherever frames are read. I want it typed as an animation of TextureRegion frames, with the same frames and timing as today.

Right now AssetLoader declares animationBomb as a raw Animation. It builds it from bomb1 and bomb2 with a frame duration of 0.2f/3, so each frame lasts about 0.067 s and the two-frame cycle lasts about 0.133 s. The Animation class in the libGDX version we use is probably generic. With the raw type, the compiler warns at the constructor. Any getKeyFrame call hands back Object, so the caller has to cast before drawing. The fix is to parameterize both the field declaration and the constructor call with TextureRegion. Both frames already are TextureRegions, so the type fits, and the duration argument stays 0.2f/3.

Call sites that read animationBomb probably cast getKeyFrame's result to TextureRegion. Those casts now become redundant, and they are likely the other files touched alongside this one. Those files still need a look. A quick check should confirm that the bomb still alternates between the two frames at the same rate.